In the booking result header view, every constructor calls a private setup helper named `stuff()`. The name says nothing about what the method does. It should be renamed to something conventional, so readers can tell it inflates the layout and binds the views.

Right now all four constructors of BookingResultHeader delegate to `stuff()`. That method inflates R.layout.view_booking_result into the view and looks up `textMessage` by R.id.view_booking_result_message, plus probably other child views further down. Nothing is broken. The problem is that the name is unclear, and anyone reading the constructors has to open the method to learn what it does. I'm going with `init()` because it is the usual Android idiom for shared constructor setup, and readers will recognise it right away.

This is only a rename, so the method body, its private visibility, and the order of calls in each constructor all stay exactly the same. The method is private, so nothing outside the class can call it. I'll still search the project for any leftover references, for example in comments. No new test is needed. The existing inflation behaviour, meaning the message view is found and populated after construction, should keep working unchanged.